The string-decoding helper and the device/text utility helpers are spread across several packages. This file imports StringDecoder from app.core.lib and calls device helpers through app.util.DeviceInfoUtils. Other files get StringDecoder from app.sdk.core, lib.sdk, base.sdk.core or app.core. That scatter makes the code hard to follow and easy to break whenever the helpers move. The analytics code should use the single shared StringDecoder and the one shared utility class the rest of the networking and reporting code is moving to, without any change in what gets reported.

SensorsAnalytics does three jobs with device data. It fills a builder with a cached settings value used as an android ID. In setUserProfileOnce it reads the network type and checks whether it is empty before comparing it to a decoded string to get isWifi. In getDeviceId it returns a SIM operator code. All of this goes through DeviceInfoUtils, and every key is decoded with StringDecoder from app.core.lib. ReportClient, HttpClient, BaseRequest, HttpRequest and AdSdkInitializer are moving together to app.StringDecoder and app.core.base.ads.util.TextUtil. If this file is left behind, it keeps depending on locations that are being consolidated away.

I could keep a thin forwarding class at the old paths. That would still leave several entry points for the same helpers, so I'm pointing the imports straight at the shared ones. The calls to getSettingValueCached, getNetworkType, isNullOrEmpty and getSimOperatorCode keep their names and arguments, so only the receiver changes. Before relying on that, I still need to confirm that TextUtil offers each of these with the same signature and behaviour. That matters most for isNullOrEmpty and for the cached setting value, because an empty or null result decides whether a key is written at all.

A test should check three things: the android ID is added only when the value is non-empty, isWifi is false when the network type is null or empty, and getDeviceId still returns the operator code and falls back to markPoint when an exception is thrown.